The waiter job detail test stops after checking the dial-out. It never checks that a waiter can pick a satisfaction rating from the popup list. A regression in rating selection, or in showing the chosen rating and the job's comment, would go unnoticed.

The test in WaiterJobsTest opens a job and checks that tapping the phone number starts an ACTION_DIAL intent with the right tel: URI, and it ends there. The screen also has a satisfaction_frame. Tapping it probably opens a PopupWindow whose content holds a ListView with id popup_List. Nothing in the test covers that flow. I want to drive it the way a user does: click the frame, take the latest popup window from the Robolectric application shadow, and perform an item click at position 3. The test still needs the ListView import for this.

Afterwards the test waits until the screen shows "慢了" plus the comment and tv_satisfaction_name reads "不满意". I use waitFor because the update may come after an asynchronous step, probably a network call. I assume position 3 maps to "不满意"; if the option list is ordered differently the test will fail, so it pins that ordering down as well.